The login field's remembered text state, like many other screens' initial states, is created through an unclear helper pair, `l0.j3_2.i` with `l0.x3_2.a`. This makes it hard to see what kind of state it is and what equality policy it uses. I want it created through the standard Compose mutable-state API with structural equality, so the code reads plainly.

In `LoginFields`, the composer's remembered value is checked. If it is not a `MutableState`, a new one is built with `l0.j3_2.i("", l0.x3_2.a)` and stored. It is then cast to `MutableState<String>`. Nothing at the call site says what `j3_2.i` and `x3_2.a` mean. One of the sibling files has a comment calling the policy "the x3_2.a policy", and the intended replacement is `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. So I am treating the pair as mutableStateOf with a structural-equality policy. That equivalence is probably right, but I still need to check that `x3_2.a` really is the structural policy and not referential or never-equal. If it is not, recomposition on equal strings would change.

I am keeping the remember-and-cast logic exactly as it is and replacing only the factory call. I am also adding the `SnapshotStateKt` and `SnapshotMutationPolicy` imports. The same swap applies to the other initial-state providers and fragments, so they all read the same way. A test should check that the field starts empty. It should also check that setting the same string again does not count as a change.